The notification panel code does not compile cleanly against the rest of the UI layer. It refers to a text style type and an empty-slot type that don't match what `Typography` and `Composer.Companion.getEmpty()` actually return. Also, the crisis panel notification caller invokes the panel as `NotificationPanel`, and no function by that name exists. The panel file should build against the real Compose text style type and compare remembered slots correctly. Existing callers should then be able to reach the panel under the name they use, with identical behaviour.

Right now `HnNotificationPanelKt` types `Typography.getLinkStyle()` as `TextStyleValue`, and `NotificationPanelText` takes a `TextStyleValue` parameter. Elsewhere in the UI code, text styles are handled as `androidx.compose.ui.text.TextStyle`; for example, the service message code assigns `Typography.getHeadingStyle()` to a `TextStyle`. The fix is to swap the import and use `TextStyle` in both spots. I also need to check that `NotificationPanelTextRestart` and every caller of `NotificationPanelText` pass a `TextStyle`. The restart lambda re-invokes the function with the same style argument, so its field type probably has to follow.

The remembered expanded-state slot is compared against `Composer.Companion.getEmpty()`, but that value is stored in a variable typed `ComposeConstants`, which is unclear. The only operation on it is an identity comparison with `composer.rememberedValue()`, so typing it as `Object` is correct and sufficient. I'm making the same fix in the service message code, where the sentinel is held as `LayoutDefaults`. The seeding logic stays as it is: the first composition reads `expander.isExpandedByDefault()`, or false when there is no expander. `NotificationPanelExpander` needs that accessor, plus getters for the expand and collapse labels.

For the missing name, I'd rather add a thin `NotificationPanel` that forwards every argument unchanged to `HnNotificationPanel` than rename the existing function. A rename would break any other callers of `HnNotificationPanel`, and editing the crisis caller only moves the mismatch around. The forwarder has to pass `changed`, `changed1` and `defaultMask` through untouched, because the restart group and dirty bits belong to `HnNotificationPanel` itself.

A test should render the panel through both names and confirm they produce the same output. It should also confirm that an expander whose default is expanded starts open, and that a null expander starts collapsed. Finally, the link style should be the `Typography` link style.